The stateless singleton event classes, such as SentTicketsObject and its siblings, still build their lazy serializer through the project's own `util.Lazies` helper. The standard Kotlin lazy already does this, so these classes should use it and stop depending on the in-house wrapper.

Right now the static initializer of SentTicketsObject sets `serializerLazy$delegate` by calling `Lazies.lazy` with `LazyThreadSafetyMode.PUBLICATION` and a `ChildSerializerFactory(19)`. The same pattern appears in InviteObject, PatoghObject, TabsObject, EventObject, NotingObject, TicketsObject and CategoryInfoSheet, each with its own factory index. The `util.Lazies` helper probably just forwards to the Kotlin standard library. Either way it is one more project dependency for something `kotlin.LazyKt.lazy` already offers with the same mode and initializer signature. I am replacing the call and the import directly, not adding another wrapper, so the mode and factory arguments stay exactly as they are.

This has to happen in every sibling class at once, or `util.Lazies` cannot be dropped later. Whether anything else still uses it needs a look. A test should check that each object's serializer still resolves, that it comes back as the same instance on repeated access, and that the child indices stay as they are (19 for this class).